In the hot-map house search list screen, the first keyword typed shows no search suggestions. The suggestion fragment is created on that first search but ignores the key, and suggestions only appear on later keystrokes. Every search, including the first, should show suggestions right away.

Right now searchHouseListByKey lazily creates mapSugFragment on the first call. It adds the fragment to search_content_layout with commitAllowingStateLoss and then calls getSearchSug(key) straight away. That commit is asynchronous, so the transaction hasn't run when getSearchSug is called. The fragment has no view yet and drops the key. The existing comment already says as much. Later calls work because by then the fragment is attached.

I'll switch to commitNowAllowingStateLoss so the add runs synchronously. The fragment then has its view before getSearchSug runs, and I keep the state-loss tolerance for text events that land after onSaveInstanceState. The other option would be to have the fragment hold a pending key until its view exists, but that means touching another class for what is purely an ordering problem here. commitNow doesn't allow the back stack, and this transaction doesn't use one, so that's fine. I'll update both comments to match. A test should check that the very first key, typed when mapSugFragment is null, produces suggestions.